The account banner on the account screen no longer matches the account view model's banner states. Those states were renamed and reshaped, and a loading state was added, so the banner view no longer builds against them. The banner should again show the right icon, title and subtitle for hotel, promo-code and subscription premium. It should also cope with the loading state without showing wrong content.

Today `AccountBannerView.bindState` switches on `HotelPremiumState`, `PromoCodePremiumState` and `SubscriptionPremiumState`. It reads `promoCode` for the promo subtitle and `isPriceHidden` to decide whether to write the price. The view model now exposes `HotelPremium`, `PromoCodePremium` with a `name` field, `SubscriptionPremium` with `isForeignPurchase`, and a `Loading` object. I keep the same rendering for each premium case and map only the new names. The promo subtitle takes `state.name`. The price text is written only when `isForeignPurchase` is false, so for a purchase made elsewhere no price is written. The `when` runs over a sealed type, so it has to be exhaustive. `Loading` gets an explicit no-op branch rather than an `else`, so any state added later still fails the build here and is not silently dropped. While loading, the fragment shows its overlay through `setLoading`, and the banner keeps whatever it last showed.

The fragment calls `bind(banner)`, so it has to switch to `bindState`. I also add an `else` branch to its `UserAccountState` `when` and fix the calls to `AccessActivity` and `PasswordActivity`, whose argument helpers changed. As the existing comment says, when the price is skipped the subtitle keeps the previous state's text. That stale text probably needs a follow-up. Tests should bind each state and check the title and subtitle, including the promo `name` and the price shown only for non-foreign purchases. They should also check that binding `Loading` changes nothing.